The calculator screens, amortization among them, do not compile or run against the current project. They extend a custom base fragment in the app package and import AppConstants from a package path that no longer matches. They also look up the host activity's scroll view under an ID the activity does not use. Each screen should be a plain AndroidX fragment that builds and lays out correctly in the shared scroll container.

Today AmortizationFragment extends the app's BaseFragment and overrides its createView(inflater, parent) hook. It imports AppConstants from app.events. Inside createView it finds the host ScrollView with requireActivity().findViewById(R.id.scroll_container_effects_application). The package layout and the activity layout have both moved on. AppConstants now sits in events, and the sibling calculators all expect the activity's scroll view under R.id.scroll_view. Keeping a BaseFragment wrapper would mean finding or rebuilding a class that different screens even import from different packages (app.fragment vs app.support). So I would rather extend androidx.fragment.app.Fragment directly and override onCreateView(LayoutInflater, ViewGroup, Bundle), which needs an android.os.Bundle import. I'm keeping it final, as the old hook was.

The body stays as it is. It inflates clculator_amortization and binds the same fields. The one behavioural risk is the scroll view lookup. It goes through the activity, so it returns null unless the host layout actually declares scroll_view before this runs. That is worth a check in the activity layout. LoanSummaryFragment, InvestmentFragment2, FibonacciFragment and FutureValueFragment need the same treatment. A test should at least launch the fragment in its host and confirm that scrollView and resultsLayout are bound and not null.